Several job tests repeat the same steps by hand. They open Settings from the main screen's menu, set a quiet-hours time in its picker, and switch to the Friends tab. NewMessageSilenceTest has its own private copy of the time-picker step, which can only set whole hours. SettingsTest has its own helpers for these steps too. When the way Settings opens or the picker behaves changes, every copy has to be fixed one at a time. The tests should share one definition of each step, and the time step should accept minutes so every test can use it.

NewMessageSilenceTest opens Settings inline. It clicks menu_preferences on whatever activity is on top, settles, and checks that SettingsActivity is now on top. Its private setTime(host, row, hour) clicks the row, takes the latest TimePickerDialog from ShadowDialog, calls updateTime(hour, 0), presses the positive button and settles. SettingsTest, QAPreferencesTest, SessionNotificationTest and HelpTest repeat the Settings-opening sequence. SettingsTest also has its own setTime with an hour and a minute, plus showFriends and open helpers. These near-duplicates have already drifted: one version hard-codes minute 0, and the menu click is sometimes done on the raw top activity and sometimes on TabHostActivity.

I'm moving these steps into ChatScreens, which the job tests already share for reading screens. That means setTime(host, row, hour, minute), openSettings(host) returning the SettingsActivity, and showFriends. I'm not building a separate test base class, because the tests already call static helpers and inheritance would tie unrelated test classes together. openSettings looks up the top activity as TabHostActivity before clicking the menu item. That is stricter than the old inline code here, so a test that calls it while another screen is on top should fail at that point rather than misbehave later. In NewMessageSilenceTest the main screen is on top when Settings is opened, so this should still hold, though I'll check each caller.

In this test I pass minute 0 explicitly, so the quiet-hours window stays the same: from the current hour plus 22 to the current hour plus 2, modulo 24. The TimePickerDialog, DialogInterface, ShadowDialog and SettingsActivity imports then become unused and go. The other test classes switch to the shared helpers, and SettingsTest drops its copies. No new test is needed. The existing assertions must still pass: the muted conversation does not alert, nothing alerts during quiet hours, and the stored times still read "Start from 10:30 PM" and "End at 07:00 AM".